The add-timers fragment keeps its ButterKnife-bound view references after its view is destroyed. While the fragment sits on the back stack, it holds onto a dead view hierarchy. That leaks memory and risks touching stale views. The bindings should be released when the view goes away and re-established when it is recreated.

In onViewCreated, AddTimersFragment calls ButterKnife.bind(this, view) and discards the result. It then attaches click listeners to bound fields such as btMonday and btTuesday. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. Because nothing ever clears the bindings, the @BindView fields keep pointing at the old views and whatever they reference. The fix is to keep the Unbinder returned by bind in a field and call unbind() in an overridden onDestroyView before delegating to super. That is the lifecycle point that mirrors view creation. I considered nulling fields by hand, but that is error-prone and misses the @OnClick listener bindings that unbind also tears down.

One edge case: onDestroyView only runs after onCreateView, and onViewCreated normally follows, so unbinder is set by then. I should still confirm that no path returns a null view. BaseFragment may already have a destroy-view hook worth checking. A test should pin down that after the view is destroyed the bound fields are cleared, and that re-entering the fragment rebinds cleanly.